The device selector counts trackers per state (all, online, offline, parking, alarm) by testing the tracker state against bare numbers like 1, 2, 8 and 16. Readers cannot tell which bit means what without the comment, and the numbers can drift from the tracker's own state definitions. Express these checks through the tracker's named states, keeping every count exactly as it is today.

Right now the loop over trackerInfos masks getDeviceState() with literals: 0 for the "all" bucket, which always passes, so allCount equals the number of trackers, then 2 for offline, 1 for online, 16 for alarm and 8 for parking. The state is a bit set, so one tracker can be counted under several labels, as the comment notes with 17 counting as both online and alarm. Nothing is broken; the problem is that the meaning lives only in a comment, and the numbers duplicate knowledge that belongs with TrackerInfo.

I'll switch each test to the matching DEVICE_STATE_ constant on TrackerInfo and keep the mask-and-compare form, so the bit-set behaviour and overlapping counts stay as they are. Since no other file is touched, these constants probably exist on TrackerInfo already; I still need a look to confirm their values match 1, 2, 8 and 16. DEVICE_STATE_ALL needs the most care: the "all" count only stays equal to the number of trackers if it is 0, which the comment above that check still assumes. A test should feed states such as 0, 1, 2, 8, 16 and 17 and check each counter, including that allCount equals the tracker count.